The "我的点赞" praise screen imports its event bus and Kotlin runtime helpers under short, unclear package and method names (d.j.a.RxBus with a() and h(), g.d0.d.Intrinsics with e(), f() and d()). These do not match the RxBus and Kotlin standard library artifacts the project depends on, so the screen cannot be built or read against them. It should refer to those libraries by their real public names. Its behaviour must stay the same: the same bus tags and payloads are posted and received, and the same null checks run.

Right now the activity wires up its behaviour through three groups of unclear references. The bus is reached with RxBus.a().h(tag, value). The subscriber is marked with Subscribe and Tag annotations imported from d.j.a.c. The null guards are Intrinsics.e, Intrinsics.f and Intrinsics.d, imported from g.d0.d, alongside Unit from g and Function1 from g.d0.c. The logic built on them is sound. A double tap on the title bar posts "SCOLLOW_TOP" with the current page index. The manage toggle flips editMode and posts "VIDEO_CHANGE_OPTA" with "0" or "1". changeGuanliStatus listens on "CHANGE_GUANLI_STATUS". The only problem is that the names these calls resolve to do not exist in the libraries we actually ship.

The fix is a direct mapping onto the published APIs. RxBus.a().h becomes RxBus.get().post from com.hwangjr.rxbus, and the annotations come from com.hwangjr.rxbus.annotation. Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. For the guards, e is paired with a label taken from an expression ("inflate(layoutInflater)"), so it becomes checkNotNullExpressionValue. f guards the incoming parameters tabBuilder, it and flag, so it becomes checkNotNullParameter. d takes a bare value with no label, so it becomes checkNotNull. The comment above the editMode unboxing says plainly that the value must be present, which fits checkNotNull.

I could instead wrap the bus behind a small helper of our own, or drop the Intrinsics calls and use plain Java null checks. Either would make this file differ from its siblings and would change exception types and messages. The same rename is needed in DdPraiseActivity, NewsLikeActivity and DdLikeActivity. DdPraiseActivity and DdLikeActivity still use other short aliases (b_2, l, w, g.d0.d.m) for the same bus and runtime. DdPraiseActivity's ManageToggleClick also has to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. Keeping one mechanical mapping across all these screens is the least surprising route. The remaining short calls, such as tabBuilder.g(...).a(context()) and getEditMode().e() / m(false), are unclear in a different way and belong to the UI and lifecycle libraries. I leave them alone here, but they probably need the same kind of look later.

Edge cases are about keeping behaviour identical. The tag strings must stay exactly as they are, including the "SCOLLOW_TOP" spelling, because subscribers elsewhere match on them. Payloads stay strings: String.valueOf(getCurrold()) and the "0"/"1" index. The editMode guard must still throw before unboxing when the value is null, rather than failing silently. changeGuanliStatus must still reset to non-edit mode without posting "VIDEO_CHANGE_OPTA". The subscriber only fires if registration with RxBus.get() happens somewhere, probably in BaseActivity3. That base class should be checked to make sure it also registers against the renamed bus, otherwise the annotation change would leave the method deaf.

A test should show several things. A double tap on the title bar posts "SCOLLOW_TOP" with the current page as text. Toggling manage mode posts "VIDEO_CHANGE_OPTA" with "1" when entering edit mode and "0" when leaving it. Posting "CHANGE_GUANLI_STATUS" to a registered activity resets editMode to false. A null editMode at click time raises a NullPointerException from the Kotlin runtime check, not from a silent unboxing.